Image-picker code across the app and its tests hardcodes the picker's result codes and intent extra keys as raw numbers and strings ("TAKE", "IMAGES", 1004, "extra_result_items"). If the library's values ever differ, picks silently stop working. Everything should reference the picker library's own definitions.

In MeFragmentTest, the avatar-pick test simulates the picker by handing the home activity a result of code 1004 with the picked list under "extra_result_items". MeFragment checks for those same literals, and it also checks 1005 with "extra_image_items" for preview. Other screens already use ImagePicker.RESULT_CODE_ITEMS, but one writes RESULT_CODE_ITEMS + 1 for the preview result. The launch extras "TAKE" and "IMAGES" are literals in MeFragment and ReportActivity. Each literal is a separate guess at what ImagePicker and ImageGridActivity define.

I'm moving the production code onto ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, and onto ImageGridActivity.EXTRAS_TAKE_PICKERS and EXTRAS_IMAGES. Because of that, the tests must use the same constants. A test that still sends 1004 would pass or fail depending on whether the literal matches, and that is not what we want to check. In this test I import ImagePicker and build the result intent from its constants. The test should still pin down that a RESULT_CODE_ITEMS result under REQUEST_CODE_SELECT reaches the avatar-update path. PaymentMethodActivityTest needs the same update.